Constructing or inflating BottomSubscriptionView fails because its container view cannot be found, so any screen that uses this bottom subscription bar breaks. The view should set itself up reliably and find its container every time it is built.

Right now the constructor inflates view_bottom_subscription and then calls findViewById<ConstraintLayout>(R.id.container)!! using this module's R. The comment just above already says the container id belongs to fr.torralio.cmp.R, not to this module's R. So the lookup probably asks for an id that the inflated view does not carry, gets null back, and the !! turns that into a NullPointerException during construction. The fix is to look the view up with fr.torralio.cmp.R.id.container. With the correct id, the forced non-null assertion is no longer needed, and the type argument can be inferred from the container field.

I am writing the fully qualified reference at this one call instead of changing the import. That way title_tv, subscribe_btn and the layout itself still resolve through this module's R. I still need to check that those two ids are really defined on this module's side. I also need to check that the layout actually declares the container with the cmp id. A test should inflate the view and assert that container is non-null and is the ConstraintLayout from the layout.